When I generate titles on the title-generation screen with a document type that requires additional accounting entries, saving the generation does not reliably keep each title's additional lote. The lote built for each title is probably not persisted, so the save either fails or the title ends up without its entries. Each generated title should be saved with its own lote: one entry for the title's value, from the debit to the credit account of the chosen additional entry, dated by the competence date. A value edited in the generated table must carry through to both the managerial entry and the lote.

In Titulo, the loteAdLancamentos field is a plain @ManyToOne to LoteContabil through id_lote_ad_lancamentos, with no cascade. The generation flow creates a fresh LoteContabil for every title when the TipoDoc asks for additional entries, so the titles point at lotes that have never been saved. Saving the GeracaoTitulos and its titles does not reach across that reference. Hibernate then probably rejects the save because of a transient reference, or the link is lost. Either way, the user does not get the accounting the document type requires.

Generation is not the only path that builds a new additional lote for a title. Imports and invoicing probably do the same. I could save the lote by hand in the generation service before the title, but I would have to repeat that in every producer, and the next one would likely forget it. A single mapping change on Titulo covers all of them. I'll add @Cascade with SAVE_UPDATE on loteAdLancamentos and a short comment saying why it is there. I'm choosing SAVE_UPDATE and not ALL on purpose. On a many-to-one, cascading delete would remove a lote whenever a title goes away, and I don't want deletion behaviour to change as a side effect of this fix.

Some edge cases. A title that already references a persisted lote just gets its lote reattached or updated, which should be harmless. Paths that already save the lote themselves will now meet saveOrUpdate twice, which is idempotent. I still need to check that none of them relies on the lote staying unsaved. I also need to confirm that the lote's lancamentos cascade from LoteContabil; otherwise saving the lote alone would still leave its entries transient. What happens to the lote when the title or generation is deleted still needs a look, but that is outside this change.

The user can also edit a generated installment's value in the table before saving. That edit has to reach the title's managerial entry and the value of the lote's single lancamento, not only Titulo.valor. So the test should cover an edited row as well as an untouched one.

The test goes in GeracaoTitulosFrameTest and drives the real screen. First it persists what it needs, each name or code made unique with System.nanoTime():
- a debit PlanoConta and a credit PlanoConta
- a PlanoContaGerencial
- a LancContAdicDocFinanceiro linking the two accounts
- a TipoDoc with obrigarLancAdicionais set to 1 and that entry in its list
- an active CarteiraCobranca for the logged company
- a supplier Pessoa

On the EDT it clicks "Novo [Alt + 1]" and fills the form: description, carteira, pessoa, credit plano, gerencial, document type, additional entry and the payment radio. It sets emission 01/03/2027, competence 02/03/2027, first due date 10/03/2027, value 250, 30 days between installments and 2 installments. Then it generates, sets 300 in column 6 of row 1, and clicks "Salvar [Alt + 3]".

After saving, the test loads the titles by generation id, ordered by due date. It asserts two titles exist, falling due 10/03/2027 and 10/04/2027, both with pagRec 0, worth 250 and 300. Each title's first managerial entry must match that value and the gerencial account. Each lote must hold exactly one lancamento with that value and the debit and credit accounts, and its dataLote must be the competence date. Failure messages include TelasTeste.MENSAGENS so screen errors show up. The test cleans up with deleteAction, like the existing tests.